The booking success screen's calendar behaviour is only half covered by tests. Today the calendar test checks one path: calendar permissions granted and a visible primary calendar on the device, where the stay is inserted directly and the screen confirms it. The other path, where the device has no calendar, is untested. In that case the stay should be handed to the calendar app's editor, and the screen should confirm once the user saves it there. Please extend the calendar test to cover both paths in one scenario, so a regression in the fallback is caught.

The current test, theSuccessScreenInsertsTheStayInTheCalendar, signs up and books one FLEX stay. It then waits until the upcoming stays list from the server contains that stay. After that it registers the test's DeviceCalendar provider and grants WRITE_CALENDAR and READ_CALENDAR. Finally it builds BookingSuccessActivity for the stay, waits for the "added" toast, and checks the single inserted event: calendar id 7, the hotel-and-reference title, all-day. Nothing exercises the device with no calendar at all. That is the case where the success screen hands the stay to the calendar app's editor and confirms only after that editor returns.

I want both paths in one test, and the order matters. Robolectric.setupContentProvider registers the provider for the rest of the test and I see no clean way to unregister it. So the no-calendar path has to run first, before the provider exists, and the direct-insert path second. Each path needs its own booking, because each opens a success screen for its own stay. I book two stays on distinct, non-overlapping dates, day(14) to day(15) and day(30) to day(32). Then I wait until the stays list contains both. I grant the permissions before either screen opens, because both paths assume them. The no-calendar case is about the calendar being absent, not about permission being denied.

For the fallback, I need the activity instance so I can inspect what it started. I add a small successScreen helper that builds, sets up and returns BookingSuccessActivity for a stay, the same way the booking flow's last step opens it. The editor launch probably follows an asynchronous calendar lookup, so I wait until peekNextStartedActivityForResult carries Intent.ACTION_INSERT rather than asserting right away. Then I feed RESULT_OK back through receiveResult with that intent, and assert the latest toast is congratulation_add_to_calendar_added. That pins down that the confirmation comes once the editor reports a save. It does not come merely because the editor was opened.

Between the two paths I call ShadowToast.reset(). Without it, the second path's waitUntil on the "added" toast would pass at once on the leftover toast from the fallback. Then the event assertions could run before the insert happened. After the reset I register DeviceCalendar, open the second screen, and wait for the toast again. I keep the existing checks on the event, with the title now built from the second stay's reference. events.single() also confirms that the fallback path wrote nothing to a provider, since none existed at the time.

Supporting edits are small. The test is renamed to theSuccessScreenAddsTheStayToTheCalendar, since it now covers adding through the editor as well as inserting. The file's header comment now describes both behaviours. Activity and Intent are imported for the result code and the action. No production code changes. This only pins down behaviour the success screen is expected to have already, and if the fallback turns out not to behave this way, the test will show it.

A cancelled editor, where RESULT_CANCELED should probably not show the "added" toast, is a natural further case. I leave it out here to keep this test focused on the two success paths.